The accounts API servlet no longer builds against the refactored account, token, organization, member and share APIs, and several request paths misbehave. Account verification answers an empty 200 when the link's account id is missing or the account is gone. Folder encryption stops at the first folder without a folder service. CSV import looks up organizations by id although the column holds their names, and it rejects a non-multipart upload as "permission denied". Some permission checks throw when there is no caller. The servlet should compile and answer these cases properly.

The servlet still calls names that the surrounding refactoring has probably renamed. LdapAccountSync now lives in the auth package. Migrator exposes getStatus. The token DAO uses getById and findByUser, and findByUser replaces both findByAccount and findByAccountOID, which the session listing and the session revocation used inconsistently. LinkBuilder offers buildUrl. The organization DAO searches with search, the account DAO with findByFilter, the member info DAO deletes with delete, and the share service checks a base path with isAccountBaseAllowed. The sibling servlets move to the same names (findByFilter, search, buildUrl, isMigrationEnabled), which supports this reading. I plan to rename the calls one for one and change nothing else at those sites.

In the verification step, accountId comes from optString, which probably yields an empty string rather than null when the key is absent. So the null check hardly ever fires. Testing with StringUtils.isBlank catches both cases. After findByOid, a null account currently falls through: the later condition guards with account != null, so the request ends without any verify result. I want an explicit NOT_FOUND with the same translated message that the missing-id case already uses. The existing account != null guard after it becomes redundant, but it does no harm, so I leave it.

In the encrypt loop, a missing FolderService causes a return, which abandons every remaining folder. The comment beside it says a RuntimeException from one folder is logged and the loop goes on. A missing service should behave the same way, so the statement becomes continue.

In importAccountCSV, the guard mixes the form check with a permission expression. A request only fails it when it is not multipart and the caller is not both a server admin and an organization admin. In that case it sends groupsapi.permission_denied with 403, and getAccount() could be null there. Rights belong in importAccountCSVAllowed. Here I only want to check that the upload is multipart, and reject it otherwise with api.missing_parameters and 400. Inside the import, the organization column holds a name, yet it is passed to getById. Both branches, the organization admin and the server admin or organization creator, need findByName. Otherwise every named organization looks unknown, and the org admin branch reports "organization not found" for valid rows. The translated error keeps using the name from the file.

Several allowed-checks dereference a caller that can be null. These are the actor in the org-admin test, the account in the edit check when a target is given, and the account in the password reset check. I add Objects.nonNull guards so each check returns false instead of throwing, and leave the surrounding logic as it is. The server-admin fallbacks stay the same.

Tests should cover the following cases. Verification with no "account" key returns 404, and so does a well-formed id whose account no longer exists. Encryption over several folders, where one has no folder service, still processes the others. A non-multipart import gets 400. CSV rows naming an existing organization resolve to its OID, and unknown names produce the error line. The allowed-checks return false with no logged-in caller. Session listing and revocation should also be checked to see that they find the same tokens through findByUser.